The CVV input screen's view model no longer matches the declarations it calls. It passes named arguments that those declarations do not accept: to its view state, to the payment info and card view states, to the pocket title description, to the auto-refill message helper, to the bank icon URL builder, to the saved-card request and API call, and to the splash parameters. Other screens are being moved to the same names. This screen needs to build again against the current names, with no change to what it shows or sends, so that the module compiles and the naming is consistent across screens.

The view model builds its initial state from the selected pocket and the payment summary. The main button starts enabled only when the CVV field is hidden and the pocket either has enough money or can be auto-refilled. When it has neither, a not-enough-money message is set, shown as info if the pocket carries the one-time auto-refill limit restriction and as the insufficient-funds error otherwise. It picks a promo-style or regular card view, sends a saved-card payment with a trimmed CVV or null, and on a pocket-not-found dismissal resets the root to the splash screen. None of this logic is wrong. The problem is that many of the named arguments it uses belong to an older naming scheme.

The declarations it depends on probably use different parameter names now. Those are the state fields isMainButtonEnabled, isLoading, notEnoughMoneyMessage, autorefillIcon, autorefillInfo and paymentInfoViewState, plus paymentSummary for fromPaymentSummary, text for the description item, autoRefillAmount for the auto-refill message, baseImageUrl for the bank URL builder, statusIcon and cardNumber for the card views, body and dradadexTid for the saved-card call, and splashCase for SplashParams. The other screens being updated use the same names, such as baseImageUrl, dradadexTid, pocketCode, bankName and autorefillInfo, which supports reading this as one naming pass.

I could switch to positional arguments and sidestep the names. That would hide a future reordering of parameters and make these long constructors hard to read, so I keep named arguments and only rename them. I also don't want to add compatibility overloads or aliases in the declarations. That would keep two vocabularies alive, which is the opposite of the goal.

A few spots need care. The regular card now takes the pocket name as cardNumber. That is probably because the pocket name holds the masked card number, but I pass the same value as before and change nothing else. The Dradadex session id goes into dradadexTid on SavedCardRequest. The withdrawal screen's StartSavedCardRequest still takes dradadexId, so I must not assume the two request types share that name. SavedCardRequest also appears to take pocketCode here, which is what the withdrawal screen is moving to. The only change to the API call is that the request object is now passed as body.

Nothing else in this file should change. The conditions for the button, the message choice, the auto-refill icon and info, and the CVV trimming stay exactly as written. Whether other callers of these renamed declarations still need updating is worth checking across the project once this compiles. Those include other users of getAutoRefillMessage, createUrlForBank, SplashParams and the card view states.

A test should pin the unchanged behaviour under the new names. With CVV hidden and enough balance, isMainButtonEnabled is true and isLoading is false. With CVV shown, the button starts disabled. With a shortfall and no auto-refill, notEnoughMoneyMessage is info when the one-time limit restriction is present and the error otherwise. The saved-card request should carry the trimmed CVV, or null when blank, the pocket code, and the session id in dradadexTid. Dismissing the pocket-not-found error should route to a splash screen whose splashCase is StartSdk.